The standby builder breaks when a working directory, archive destination or archived log name contains a space, because the copy and push commands are built as single strings and split on whitespace. It can also fail while shipping archived logs right after a log switch, when a sequence is not yet in v$archived_log, and it ships only one file when a sequence has several rows. It leaves file handles and statements open, and it copies the primary's lock_name_space into the standby init file. The builder should handle spaced paths, ship every archived copy, and release what it opens.

Right now StandbyBuilder sends every external command as one string. The control file copy builds "cp src dst" by appending paths with spaces between them, and Util.pushFile builds "scp file host:dir". The command line is split on whitespace, so any path with a space breaks into extra arguments. Several callers get away with a trailing space in the file name, such as "_startup.sh " and "init<SID>.ora ", only because that splitting drops it.

Util.pushFile and createRemoteDir now hand their parts to RunCmd.runThis one by one, and runThis takes varargs, so each part should reach the process as a single argument. I want the cp of the standby control file to work the same way: "cp", then the source path, then the destination path, each built with its own StringBuffer and no separator spaces. Once arguments are no longer split, those trailing spaces would end up inside the file names. So every pushFile call for init.ora and for the startup, shutdown, recover, mount and activate scripts has to lose its trailing space. Quoting paths inside one string is the other obvious route, and createRemoteDir's shellQuote already does it for the remote mkdir. But quoting every local cp and scp argument spreads escaping rules across the file. Separate arguments avoid that for anything run locally.

The archive loop near the end forces a switch, sleeps one second, and then for each sequence from start_seq up to but not including end_seq it runs a query and calls rset.next() without checking the result. If the archiver has not yet recorded that sequence, getString fails. If the sequence has more than one row, only the first file is pushed. I will keep the same query text, and while next() returns false I close the result set, sleep a second and run the query again. Once a row exists I push every row in a do/while over rset.next(). PrimaryAgent.pushArchive is moving to the same pattern of pushing every row of a sequence, so the two stay consistent. One thing to note: the loop keeps polling for as long as the sequence is missing and has no limit on how long it waits.

On resources, getProperties passes an anonymous FileInputStream to props.load and never closes it. I'll hold it in a local and close it after loading, the same way PrimaryAgent and StandbyAgent now do. The control_files query statement, stmt3 inside the datafile loop, stmt1 after the tablespace loop and the final statement in the archive method are never closed either. Each gets a close once its last result set is done. It's worth checking that no later code in those methods reuses the statements I close.

In the init parameter export, I'll add lock_name_space to the names excluded from the v$parameter query. The standby file should not inherit the primary's value. The primary probably sets it for its own reasons, and it likely shouldn't carry over to the standby, so I'll check how the standby init file is used before settling on this.

For tests, UtilTest should push a file whose name and target directory both contain spaces to localhost. It should assert an exit code of 0 and that the contents arrive intact. The primary agent job test should wait until the last archived sequence is one behind the current log before it takes its baseline, so a late archive doesn't skew the count. Ideally a builder-level check also covers a sequence with several archived rows and confirms that every file lands in the standby archive destination.